Tapping a recommended item on a detail screen always opens the video detail screen, even when the entry is an article. Articles then appear in the wrong screen. Tapping a recommendation should open the screen that matches the entry's type.

RecommendItemClickListener's onClick builds an Intent for VideoDetailActivity no matter what the ArticleEntry is. It puts only "articleId" on the Intent and starts the activity from binder.activity. The target screen has nothing but the id to work from, so it cannot correct a wrong choice of screen. The entry carries a type field. Type 1 appears to mean an article, so the fix is to choose ArticleDetailActivity when type is 1 and VideoDetailActivity for every other value. Unknown types then keep today's behaviour of opening the video screen.

RecommendVideoClickListener has the same problem in the other direction, because it always opens ArticleDetailActivity. It should use the same type check so both lists behave alike. The Intent extras stay the same, with only articleId. The KDoc should say that the screen now depends on the type. A test should check that type 1 opens ArticleDetailActivity, that type 0 or any other value opens VideoDetailActivity, and that articleId is always passed.